Redundant casts clutter the UI styling code in several activities. Examples are `(int)` on hex color literals passed to `GradientDrawable` and on small integer literals such as radii, stroke widths and elevations. This cleanup removes that noise so the styling code is easier to read. On-screen colors and shapes stay exactly as they are.

In the night-mode branch of `MainActivity`, `vscroll1` gets a bottom-right-to-top-left gradient. The color array is built with `(int) 0xFF212121` and `(int) 0xFF424242`, and the light branch uses `0xFFFFFFFF` and `0xFF424242`. In Java a hex literal like `0xFF212121` is already an `int`: it fits in 32 bits and simply has the sign bit set. So the cast does nothing, and dropping it keeps the same array values and the same drawable. The same applies to `(int)25`, `(int) 0` and `(int)_position` in the other activities wherever the value is already an int.

I'm only removing casts that are no-ops. The `(float) 0` on `setElevation` and the `(long)` truncation of a parsed double both change types, so they need a look before touching. Any test should confirm that the gradient colors and orientation for each night-mode state are unchanged. A successful compile is the main check.